Several parameter names in the TurnosDAL web-service calls no longer match what the service receives. In traerTurnos the argument is named farmaciaId but is sent as clienteId. In nuevoTurno, turnoOwnerClienteId is sent as sucursalId, and producto and productoIdExterno are sent as estudioId and estudioIdExterno. This misleads anyone reading or calling these methods, and the javadoc repeats the old names. The parameters and their docs should use the names of the values actually sent, so the code reads honestly. Behaviour and call sites must stay exactly as they are.

Right now traerTurnos takes an int called farmaciaId and puts it into the "clienteId" parameter. Its comment has to explain that clienteId comes from the farmaciaId argument and not from Propiedades. nuevoTurno has the same problem. It takes turnoOwnerClienteId and sends it as "sucursalId". It takes an Estudio called producto and sends its getCodigo() as "estudioId", but only when it is not null. And it sends productoIdExterno as "estudioIdExterno". The names look like leftovers from a pharmacy or product domain, and they no longer describe what these values are in this service.

I'm renaming each parameter after the service field it feeds: clienteId, sucursalId, estudio and estudioIdExterno. I'm also updating the @param tags and shortening the traerTurnos comment so it just says clienteId comes from the argument rather than Propiedades. I considered adding comments that map the old names to the service fields, the way SucursalDAL's comment maps pintSistema to "filtrarPorEstudio". That keeps the confusion alive. Renaming removes the need for such notes. The same cleanup is going into EspecialidadDAL, AnexoInformeDAL, SucursalDAL, UsuarioDAL and Prestador, so this file follows that pattern.

Java parameter names are not part of the call signature. The types and order stay the same, so callers compile unchanged. The "returnable" mapping for asociarTurnoAPaciente is a real difference between the Java name and the service field, so I'll leave it and its comment alone. The null check on estudio stays exactly as it is. The nuevoTurno comment about ok staying null also stays. I need to check that no local variable in the elided parts of nuevoTurno or traerTurnos is already called clienteId, sucursalId or estudio, because a collision would fail to compile or shadow something.

Nothing functional changes, so a test should pin down the parameters built for the request. traerTurnos should still send its third argument under "clienteId". nuevoTurno should send sucursalId, estudioId (only when estudio is non-null), estudioIdExterno, "returnable", turnoVideoLlamada, mail and celular with the same values as before.